The pickup map catalog has no single state type. The presenter emits loading, error, nothing-found and content states under one family of names, the view interface and its generated view state accept another type, and the fragment dispatches on a third. The screen's catalog states should share one type from the presenter through the view state to the fragment, with names that say they belong to the pickup map catalog. Loading, error with retry, nothing-found with its button, and the found items should all behave exactly as they do today.

Today the presenter pushes PlacesCatalogLoading on first attach and emits PlacesCatalogError or PlacesCatalogNothingFound, each with a button callback, or PlacesCatalogContent alongside the map pins. PlacesMapView and MapViewStateImpl declare setPlacesCatalogData with a PlacesCatalogData parameter. The fragment overrides it with a PlacesCatalogPresentation and switches on PlacesCatalogListPresentation, PlacesCatalogLoadingPresentation, PlacesCatalogErrorPresentation and PlacesCatalogEmptyPresentation. So each layer names the same four cases differently, and the link between what is emitted and what is matched is hard to follow.

I want one state type for this screen. I'll add a small file holding a PickupMapCatalogState interface, a PickupMapCatalogLoading data object, and two classes, PickupMapCatalogNothingFound and PickupMapCatalogLoadingError, each holding an onButtonClick lambda. For found items I'll make ItemsWithSource implement the new interface rather than ItemsResult, because it already pairs the items with their source header and needs no extra wrapper. I could instead widen the fragment's existing presentation types, but they stay tied to the fragment and would still leave the presenter and the view interface out of step.

Next I change PlacesMapView, MapViewStateImpl (along with whatever its command class stores), the presenter's emits and catalogPresentationForMapData, and the fragment's override together with its setPlacesCatalogLoading, setPlacesCatalogLoadingError and setPlacesCatalogNothingFound helpers. The fragment keeps its PlacesCatalogListPresentation branch, so I still need to check whether ItemsWithSource reaches that branch or needs its own match. The override uses when as a returned expression over a plain interface, not a sealed type. I need to confirm it still compiles as exhaustive, or decide how unmatched states are handled. The catalog controller's setData receives these objects too, so its model building probably needs the new types as well.

Tests should check that first attach shows the loading state. A map data failure and a plus state failure should both emit the loading-error state with an empty pin list, and its button should retry. Empty places and empty catalog places together should give nothing-found with the right callback. Non-empty catalog places should give ItemsWithSource. On the fragment side, each state should set the matching header and, for error and nothing-found, half-expand a collapsed catalog.